On the mail configuration screen, typing only the delimiter into the address field (for example a lone ";") and pressing Enter or typing further crashes the screen instead of showing the usual invalid-address message. Also, pressing comma adds a second delimiter because the key still reaches the field after the text has been rebuilt. The field should tolerate delimiter-only input and end each entry with exactly one delimiter.

The key listener, the text watcher and the routine that adds a picked contact all split the field text on the delimiter and read the last element as the word being typed. The existing comment claims split never returns an empty array, but that fails when the field holds only delimiters: an empty field gives [""], while a field made only of delimiters gives a zero-length array because trailing empty strings are dropped. Indexing iSize - 1 then throws. Rather than special-casing the input before splitting, I guard each of the three reads so that an empty array yields an empty last word. An empty string fails the EMAIL_ADDRESS match, so it falls into the existing non-address path, which is what should produce the invalid-address toast. The stale comment needs rewriting to describe both cases.

Separately, the key handler rebuilds the text so it already ends with the delimiter, but only Enter returns true, so a comma keypress is still delivered to the EditText and a duplicate separator appears. I set isProcessd to true once that branch has finished rebuilding, so comma is consumed as well, and I update the comment. A test should type ";" into invite_email, dispatch an Enter key-down, and expect the err_enter_valid_email toast with no exception.